The filter screen for channels handles its Apply button with its own private click logic. Most other screens now send their button clicks through the app's shared click handler, so this screen is out of line with the rest. The Apply button should be handled the same shared way. What users see must not change. All three choices (package, category, audio) are still required, and a missing one still shows the "please select all" message. The choice still goes to the regular or the streaming channel filter, depending on the screen's type. The screen still closes only while it is the current destination.

Right now ChannelsFilterFragment sets a lambda on applyButton that calls its private applyFilter(). That method reads the selected item of packagesSpinner, categorySpinner and audioSpinner as ChannelsFilterData.FilterOption. If any one is null, it shows a snackbar with please_select_all_the_needed and returns. Otherwise it builds a ChannelsFilterParams. If filterType is 0 it assigns that to filterViewModel.channelFilter, and otherwise to streamingChannelFilter. It then pops the back stack only when findNavController().currentDestination is channelsFilterFragment. Other fragments, such as the smart card scan button and the linked IPTV proceed button, are moving their listeners to ClickHandler2 with a kind number. This screen should follow suit instead of keeping a one-off lambda.

ClickHandler2 already has a kind 4 branch that casts its target to ChannelsFilterFragment. It reads the three spinners through findCachedViewById. So I set the listener to ClickHandler2(4, this) and delete applyFilter, along with the imports it alone used: findNavController and ChannelsFilterParams. Kind 4 needs filterType from outside the fragment, so filterType loses its private modifier. filterViewModel is already public. I still need to read the rest of the kind 4 branch to confirm it does everything applyFilter did: the null check and snackbar, the branch on filterType == 0, and the guarded popBackStack. If any of that is missing, the screen's behaviour changes without anyone noticing.

The handler's own comment warns that each kind casts its target to one fixed type. Pairing kind 4 with the wrong target throws ClassCastException on click, so the number and the `this` argument must match exactly. A test should cover four cases. Pressing Apply with any spinner empty shows the message and leaves both filters unchanged. With all three chosen and type 0, only channelFilter is set. With any other type, only streamingChannelFilter is set. After applying, the screen pops once, and a second tap while it is no longer the current destination does not pop again.